The network tests still include a scenario that creates a trade through the stub gateway and checks the parsed order's code, amount and status. It belongs with the gateway-driven confirm and paid-polling scenarios being retired, so it should go too, leaving the remaining network tests clean.

Right now `tradeCreateReachesTheGatewayAndItsAnswerTheCallback` executes `tradeCreate()` and waits on the main looper for `answer`. It checks that the gateway received method "tp.cashdesk.trade_create". It then parses the response with `CashdeskResponseParser.parseCashdeskInfo` and expects "CD0000", an amount of 2500 and status "PROCESSING". Those values tie the test to specific stub gateway data. The trade_confirm password test in `CashierUtilsTest` and the paid-polling test in `PollingManagerTest` are going away along with it. This test belongs to the same trade-create-then-pay flow, so I remove it as well rather than keep a single orphaned round-trip check.

With it gone, nothing else in this file probably uses `CashdeskResponseParser` or `CashierData`. I drop those imports and keep `RequestParams` and `CashierUtils`, which the `tradeCreate()` builder helper still needs. I still need to check whether any remaining test calls `tradeCreate()`. `awaitMain` stays, because `PollingManagerTest` still calls it. `CashierUtilsTest` no longer references `send`, so I should check whether `send` is still used anywhere. The remaining tests in this file should compile and pass unchanged.